The composite disposable is built on project-local disposable, container, exception and scheduled-task types, so it cannot be passed wherever RxJava's own Disposable or DisposableContainer is expected. Its method names also run opposite to RxJava's contract: the method that removes and disposes is called delete, and the one that only removes is called remove. It should act as a real RxJava container. remove should drop and dispose an element, delete should only drop it, and isDisposed should report its state. Callers relying on RxJava semantics otherwise dispose or leak the wrong things.

Right now the class implements app.disposable.core.Disposable and DisposableContainer. Its delete(Disposable) calls remove(disposable), and on success casts the element to ScheduledDisposable, disposes it and returns true. Its remove(Disposable) returns false once the composite is disposed and otherwise takes the element out of the disposables list without disposing it. That is the reverse of RxJava, where remove disposes and delete only detaches. A plain swap of interfaces would silently flip what every caller gets, so the two bodies must swap names along with the imports.

I move the imports to io.reactivex.disposables.Disposable, io.reactivex.exceptions.CompositeException, io.reactivex.internal.disposables.DisposableContainer, io.reactivex.internal.schedulers.ScheduledRunnable and io.reactivex.internal.util.ExceptionHelper. The disposing method becomes remove and calls delete. Its cast follows the type move to ScheduledRunnable, which means a found element that is not one still throws ClassCastException. I still need to check what callers actually put into this container. RxJava's Disposable also requires isDisposed, so I add one that returns the disposed field. In dispose, a single collected error currently goes through ExceptionHelper.wrap. RxJava's helper names this wrapOrThrow, and it probably rethrows Errors as they are and wraps checked exceptions. Two or more errors still become a CompositeException. Every call site of the old delete and remove, and anything typed against the app.disposable.core interfaces, also has to be updated.

Tests should pin down several behaviours. remove disposes a contained element and returns true. delete detaches it without disposing it. After dispose, both return false, so nothing is disposed twice. isDisposed flips once dispose runs. One failing element rethrows its error, and several failing elements produce a CompositeException.